The error handling across the `com.game` classes is inconsistent. Some methods wrap a caught `RuntimeException` with `ExceptionWrapper.wrap` and others with `ExceptionWrapper.wrapException`. The sound-loading class and many of its neighbours also refer to `GameClient` without an import. That reference only resolves if the class sits in `com.game`, and the client class appears to live in `com.rs`.

Every method should report failures through one shared wrapper with one call shape. Each existing label, such as "lh.b()", must be kept. The package should compile against the real client class, so that failure reports stay uniform and easy to trace.

Each public method in the sound loader has the same structure. The body sits in a try block, any `RuntimeException` is caught, and the method throws whatever `ExceptionWrapper.wrap(e, label)` returns. The label is a short tag such as "lh.p()" or "lh.agw()". Other classes in the package use the same pattern but call `ExceptionWrapper.wrapException` instead, so one concept currently has two entry points.

Two methods also use `GameClient` directly with nothing imported:
- "lh.sb()" sends through `GameClient.connection`.
- "lh.ahq()" clears `GameClient.loggedIn`.

The same unqualified use appears in `Bzip2Decoder`, `ObjectWrapper` and `AnimationDefinition`. That probably only compiles if `GameClient` is in `com.game`, and the intended class seems to be `com.rs.GameClient`.

I'll move every call site to a single `ErrorWrapper.wrapException(e, label)`. I'm choosing the `wrapException` name rather than `wrap` because most sibling files already use it, so fewer call shapes change. I'll also add `import com.rs.GameClient;` to each affected file. I'm importing rather than fully qualifying each use because the existing code reads `GameClient.x` everywhere, and an import keeps those lines untouched.

There is one trap. `NullInputStream` refers to `com.util.functional.GameClient.cachedValue` with a fully qualified name. That is a different class, and the new import must not affect it. Because that reference is qualified, it should still resolve the same way, but I want to confirm it.

`SystemInfo` additionally needs `com.util.functional.StringUtil`. `ActorState`'s `LruCache` import moves to `com.game.LruCache`. Both of these need checking against where those classes actually live.

I need to confirm that `ErrorWrapper.wrapException` takes a `RuntimeException` and a `String`, and returns something throwable. Every call site uses it in a throw expression, so it must return an unchecked exception type, or the methods that return values will stop compiling.

The labels themselves stay byte-for-byte the same. This includes the odd `"hp.f(" + ')'` concatenation, which should still produce "hp.f()".

Other files in the package that are not part of this pass still need the same rename. I'll search for any remaining `ExceptionWrapper` references until none are left. Then I'll decide whether the old class can be deleted or must stay for something outside `com.game`.

A test should force a failure inside one of these methods, for example by passing an index that makes `getFileCount` return something other than 1. It should then assert two things:
- the thrown exception carries the original cause;
- it carries the exact label, such as "lh.b()".

The main regression guard is simply that the whole module compiles with `GameClient` resolving to the `com.rs` class.